The Dagger factory classes in the app's screens DI package are hard to read and maintain. They refer to a module called DataStoreModule even though it provides API services, Retrofit and the base URL. They also import types and helpers through unclear short names such as e.d.l_2, e.d.e_2 and l.f0. I want these factories to use the real Dagger, OkHttp and network types and the module's intended name, so the graph reads clearly and stays consistent across every factory.

Right now RetrofitApiFactory holds a DataStoreModule, imports ApiService from app.network.api, and wraps the module's provideApiService result in l_2.f from e.d. The Javadoc describes the same indirection. The sibling factories have the same shape: RetrofitFactory, AppStringFactory, FeeCloudDataStoreFactory, UserRepositoryFactory and DepositDataStoreProviderFactory. Some of them implement e_2 instead of Factory and take a Provider of f0 where an OkHttpClient is meant. The unclear helper is used exactly where Dagger's null check on provides methods belongs, so I'm replacing it with Preconditions.checkNotNullFromProvides. I'm renaming the module parameter and field type to ApiModule, since that matches what the module actually provides.

I'm keeping the structure of each factory unchanged: the constructor, the static create, and the static provide method that lets a component skip the factory. Only the type references change, which keeps behaviour the same apart from whatever the old helper did. ApiService now comes from network, so that package and the ApiModule class need to exist with matching provideApiService, provideRetrofit, provideBaseUrl and the data-store methods. The generated component and any other factories still referring to DataStoreModule also need a look. A test should build the component and check that a provides method returning null fails with Dagger's null-from-provides error, and that each binding resolves to the module's value.